On the other-payment order list, the empty-list hint can stay visible even after an order row has loaded, so users see a "nothing here" image next to real data. Once the list has rows, the whole hint should be hidden, and the order test should check this.

Right now the order test opens FormOtherpayList from the order row's check button and waits up to 15000 ms for `list.adapter.getCount() == 1`. It then clicks the first item past the list view's headers and waits for FormPayMent. It never looks at the empty-list hint, so a hint left showing over a loaded list goes unnoticed. The list screen's own fix probably sits in its visibility handling. That still needs a look, to confirm whether the image, its container, or both get hidden when data arrives.

I'll check `R.id.null_img` with `isShown()` instead of `getVisibility()`. `isShown()` is false when the view or any ancestor is not visible, so the assertion holds whether the fix hides the image itself or the block around it. It still fails if the image itself stays on screen. The check has to come after the `runUntil` so the row is really loaded, and before the item click, while the list is still the top screen. It needs the `assertFalse` import.